The widget receiver starts PopUpActivity and UpdatePopUpActivity with the raw flag value 268435456, and a comment has to explain what that number means. Readers should be able to see the launch flag's meaning from the code itself, with no change in behaviour.

When the receiver gets the show-popup or update-popup action, it builds an Intent for the popup activity and calls setFlags with 268435456. The comment says this is the new-task flag, which is required because a receiver context has no task. The value is correct but opaque. In the update branch it has no comment at all. I'm replacing both literals with Intent.FLAG_ACTIVITY_NEW_TASK, the framework constant for that flag, so both launch paths behave exactly as before. I'm keeping the comment about why a new task is needed and dropping the part that decodes the number. I'm using setFlags, not addFlags, as now, so no other flags creep in.

The same cleanup is going into the main activity's dialogs, which get named window-feature, layout and resource constants. It also goes into the grid adapters, which lose redundant casts. Behaviour shouldn't change, so a test only needs to confirm that both actions still start their activity with FLAG_ACTIVITY_NEW_TASK set. The update branch still runs only when noteCount > 0.